The pin detail dialog's button listener goes through an intermediary callback type instead of the activity itself. That makes the "add money" and "confirm exchange" dialog actions harder to follow and maintain. They should call straight into the pin detail activity, with the same behavior as now.

Today PinDetailDialogClickListener holds a PinDetailActivity.DialogCallback. In onClick it forwards to static helpers on that callback, passing the callback, the dialog and the view. Action 0 goes to openAddMoney and any other action goes to confirmExchange. The activity already has real confirmExchange and openAddMoney methods taking a Dialog and a View, but they are private, which is probably why the indirection exists. I plan to relax those two methods to package-private. Then the listener can hold a PinDetailActivity and call activity.openAddMoney(dialog, view) and activity.confirmExchange(dialog, view) directly. This works only if the listener sits in the same package as the activity, which needs a check. I prefer this to keeping the DialogCallback shim because the shim adds nothing but a layer.

Whoever builds this listener must now pass the activity instead of a DialogCallback. Those constructor calls need updating. DialogCallback may then be unused and removable, which I'll check. The sibling PhoneTopUpDialogClickListener gets a similar cleanup: its PhoneTopUpActivity$5 type becomes PinlessCheckResponseHandler, still called through static helpers. A test should check that action 0 dismisses the dialog and starts AddMoneyActivity, and that a non-zero action runs the exchange-confirm path and dismisses the dialog.